The database test class has a check that opens the app's shared database, expects schema version 33 and counts eight named tables. It fails on every schema version bump without catching real faults. Drop that brittle check and keep the DAO-level tests.

Today `theAppDatabaseOpensWithEveryTable` goes through `TallavanDB.getDatabase` with the Robolectric application. That is the app's own singleton, not the per-test `db` the other tests use. It asserts that `sqlite.version` is exactly 33 and that `sqlite_master` lists all eight tables, from `borwell_table` to `rocktype_table`. The hard-coded version means any schema change breaks this test even when the migration is correct. Opening the singleton also probably leaves state behind between tests.

The DAO tests around it, such as the `rockTypeDao` ones, already query real tables. A missing table would fail there anyway. I could keep the test and bump the number, or read the version from the database annotation. That still checks little the DAO tests don't, so I'll remove it outright rather than keep maintaining it. Afterwards I need to see whether `RuntimeEnvironment`, or any other import, is left unused. I also need to confirm the remaining tests don't depend on the singleton having been opened first.